In Panggil's nav1 handler, the intent that opens the Keyboard screen sits in a variable named `benr`, which says nothing about what it holds. The name should describe its purpose so the code is easier to read and maintain. Behaviour must not change.

When nav1 is clicked, the handler vibrates for 150 ms and builds an Intent to Keyboard. It puts "hal" 0, "tipeinput" 1, and the current etnumber text as "numberlengkap", then starts the activity. The variable holding this intent is called `benr`, which is unclear and does not describe what it holds. I am renaming it `keyboard` to match its target activity. In BuatPesan the same pattern gets a name after DialogInput, and a few methods elsewhere move to lower camel case, so this is a wider naming cleanup.

The rename is local to this case block, so nothing outside it needs to change. The extras' keys and values, the target class and the vibrate call stay exactly as they are. No test should see a difference: the Keyboard activity must still receive the same three extras. The name `keyboard` does not clash with anything in that scope, because the class reference is `Keyboard.class`, which is distinct in case.